The avatar code in the forum account screen calls the image library through short, unreadable names. Examples are com.facebook.drawee.b.a.c_2.g(), .D(...), .y(false), .b(...), ImageRequestBuilder.t(...), ImageRequestBuilder.s(...) and .a(). These names do not match the library's public API, so it is hard to read and maintain this code or build it against the standard library. The header avatar should load the same way it does now: from the account's avatar URL, or from the dark or light default drawable when there is no URL. It should do so through the library's documented, readable calls.

The header image in this fragment is set in three places. One is an early branch that loads the avatar URL. The other two are in a later block: when avatarUrl is empty, it picks default_avatar_dark or default_avatar_light according to context.themeManager.isDarkTheme(), and otherwise it parses the URL. Each place builds a controller through a chain of one-letter calls. The name c_2.g() tells me nothing, and neither do D, y, b, t, s and a. I can only tell what they do from how they are used: they get a builder, attach an image request built from a Uri or a resource id, turn off animation autoplay, and pass in the current controller before build().

I'll map each call to its documented Fresco equivalent. Fresco.newDraweeControllerBuilder() gets the builder. The request goes in through setImageRequest. ImageRequestBuilder.newBuilderWithSource(Uri.parse(avatarUrl)).build() covers the URL case, and newBuilderWithResourceId(...).build() covers the drawables. Animation stays off with setAutoPlayAnimations(false), and the controller is reused through setOldController(headerImage.getController()). I could have used the builder's setUri shortcut. The conversation box fragment does that for its avatars, with autoplay on. Here, though, the resource-id path needs an explicit ImageRequest, and keeping one form for all three sites keeps them consistent. That fragment's support action bar calls have already had the same treatment, using androidx.appcompat types with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Other screens probably still use these short names and will need a look.

Behaviour must not drift. Autoplay stays false in all three places, and the old controller is still passed so the view reuses it. The dark and light theme branches keep their drawables. The surrounding try/catch blocks stay in place, and the early branch still sends any exception to ErrorLogger.log. That matters because Uri.parse and the build step can still run on odd input, such as an avatarUrl that is not a valid URL.

To test this, I'd sign into a forum module whose account has an avatar URL and confirm the header shows it without animating. Then I'd clear the URL and check the default avatar under both the dark and light themes. Finally, I'd rebind the header several times to confirm the old controller is reused and no image flickers. A compile against the stock Fresco artifact should show that no unreadable names remain.